Several utility classes carry thin alias methods that only forward to a real method under another name: a second version-name getter, an "is enabled" check that wraps the Baidu channel test, and similar wrappers for URL building, regex stripping, toasts and image loading. Callers use either name at random. I want one name per operation so the code is easier to read and search.

In the about page, the version text comes from AppVersionUtils.getVersionName, which simply returns getAppVersionName. The two channel checks call ChannelHelper.isEnabled, which only returns isBaiduChannel. Both if-blocks are empty, so behaviour does not hinge on which method gets called. Keeping the wrappers means two names for each thing, and isEnabled hides that the check is specifically about the Baidu channel. I'll point the callers at the real methods and delete the aliases, rather than keep them or mark them deprecated, since they carry no logic. The empty channel blocks I'm leaving alone; that's a separate question.

Because the aliases are going away, every caller has to move with them. That includes the settings page, the upgrade request, and the uses of H5UrlBuilder.build and LrcTextHelper.removePattern in the create-work presenter. The remaining wrappers are StoragePaths.getMusicCacheDir, ToastUtils.show and ImageLoader.loadDraweeUrl, and they still need a project-wide search. The build is the real check here. A quick test should still confirm that the version string in the about page and in the upgrade query is unchanged.